The Lucky Beast can turn an apple and flour into an apple Japari bun, but there is no matching recipe for pumpkins. Players expect a pumpkin with flour to give a pumpkin Japari bun, and it should not matter which hand holds the pumpkin and which holds the flour. Each craft should use up exactly one of each ingredient. The Lucky Beast's owner should be able to do all of this, and the existing apple recipe must keep working.

Right now the only bun recipe the test covers is the apple one. A beast from Loaded.spawn at wild state 0 is given two apples in the main hand and two flour in the off hand. The result is an apple Japari bun, and one of each stack is used up. Nothing handles a pumpkin. So I need a pumpkin bun item registered in FriendsItems and a matching branch in the Lucky Beast's interaction handling. Both still need doing elsewhere in the project.

Pumpkin is a block, not an item in Items, so the check and the test have to use the block's item form, Blocks.field_150423_aK.func_199767_j(). The ingredients should match in either order. I'd rather do that than require pumpkin in the main hand, because flour-first is an easy mistake for a player and the apple recipe gives no reason to demand one order. I also want the apple recipe's order handling to stay as it is. I still need to check whether it is already order-independent. Probably it isn't.

For the test, I'll replace the single apple case with a small table of main-hand item, off-hand item and expected result. It covers apple plus flour, pumpkin plus flour, and flour plus pumpkin. Each row starts with stacks of two and must give ActionResultType.SUCCESS, the expected bun first in the drops, and exactly one left in each stack. I'll use a beast tamed to the player through Loaded.tamed, since this is the owner's interaction. Whether a wild beast should still craft needs a separate look rather than being assumed here.